The GraphQL query classes in app.apollo, including GetCommodityInfoExtMatterQuery, implement interfaces with unclear names such as I_2, F_2, D_2, b_2, q_2 and W.g, and override methods called d(), c(), a() and b(). Nobody can tell which is the document, the operation name, variable serialization or the response adapter. These classes should implement the standard Apollo Kotlin 3 query contract, with its real types and method names, so that they read clearly and plug into the Apollo runtime directly. The operation ids, documents and operation names must stay the same.

Today GetCommodityInfoExtMatterQuery implements I_2<Data>. Its two variables are F_2<String?>, and both default to F_2.a_2, which the KDoc says lets the query be built with no arguments. d() returns QUERY_DOCUMENT and c() returns "getCommodityInfoExtMatter". a(writer: g, customScalarAdapters: q_2) delegates to CommodityKeywordInputAdapter.a, and b() returns ChallengeCampaignFieldAdapter.d(). Data extends D_2.a_2. The behaviour looks right, but every name is unclear. Matching them to Apollo's API is guesswork, and the sibling query classes follow the same pattern.

I map each piece onto com.apollographql.apollo3.api. The class implements Query<Data2>. Variables become Optional<String?> defaulting to Optional.Absent. The methods become document(), name() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters), which calls CommodityKeywordInputAdapter.toJson. adapter() returns an Adapter<Data2> built with obj(). I also add rootField() returning rootDataField("Query"), which the Query contract probably expects. The data class now extends Query.Data and is named Data2, the same as in GetReviewCommodityQuery, QuestRecommendQuery and ListPurchaseRankingsQuery, so callers see one naming across these files. I could keep thin aliases to the old interfaces instead, but that keeps the unclear names in place. A direct rename across all the query files is cleaner. I leave id() and QUERY_DOCUMENT as they are, so persisted-query hashes still match.

Absent and null are different here. The document declares $commodityId and $keyword without !, so Optional.Absent must leave the variable out entirely. Optional.Present(null) must send an explicit null, which the String? type parameter allows. That depends on how CommodityKeywordInputAdapter.toJson handles Optional, so I still need to check that adapter. ChallengeCampaignFieldAdapter also needs to expose the adapter that obj() wraps, and the rootDataField helper has to exist somewhere in the project. Any caller that names GetCommodityInfoExtMatterQuery.Data, or passes F_2 values, has to change as well.

A test should check three things for each query. First, building it with no arguments and serializing the variables gives an empty object, and Present values, including null, are written out. Second, name() equals the operation name in QUERY_DOCUMENT and id() is unchanged. Third, adapter() parses a sample challengeCampaign response into Data2.